The end-to-end test for making a video only checks that the output file is 300 bytes. That is just the copied audio, so it would still pass if no video frames were ever encoded. Under Robolectric, swapping an EGL surface never feeds the encoder, so the drawn frames never reach the muxer. The test should show that each frame drawn onto the encoder's input surface is actually encoded and written out together with the audio. Then a regression that drops video frames fails the test.

Right now makingTheVideoEncodesTheTemplateVideoWithThePhotosThenPlaysIt runs with only the SurfaceCodec shadow. That shadow posts frame-available events to the decoder's SurfaceTexture so rendering moves forward. On the encoder side nothing happens: a real eglSwapBuffers on the window surface wrapping the encoder's input surface hands a frame to the codec, but Robolectric's EGL14 shadow has no link to the MediaCodec. So the output file ends up as 300 bytes, which is probably just the audio track the muxer copies. The assertion has been pinning the wrong behaviour.

I want to add a second shadow on EGL14, extending ShadowEGL14, that overrides eglSwapBuffers. It reaches the encoder through AppUtils.encoderHolder.state, cast to app.gallery.EncodeState, and queues an input buffer of 512 bytes, then returns true. I could change the encoding code to expose a hook instead, but that would alter production code just for the test. Extending SurfaceCodec would not work either, because the swap is the moment a frame gets handed over. Doing it in the shadow mirrors the real surface-to-encoder handoff. I call dequeueInputBuffer with a timeout of 0. That assumes the shadow codec always has a free buffer, which I should check in the MediaCodec shadow. I also assume the display and surface arguments never matter, because the encoder's input surface is the only window surface swapped during this test.

The test needs both shadows in its @Config. The size assertion becomes 3 * 512 + 300, pinning that exactly three drawn frames plus the audio reach the file. The state, progress and playback assertions stay as they are.